The hand-written view binding classes each use their own helper for child lookups and their own resource class for ids. AllowDeviceBinding uses a ViewFinder from one package. The schedule date/time picker binding uses one from a different package and also implements a custom RootViewBinding interface, and other bindings use still more variants. Everything should go through the standard AndroidX view binding lookup and the app's regular R class, so the bindings act like generated ones and no longer rely on scattered one-off helper packages. Field names, lookup order and missing-view behaviour must stay exactly as they are.

AllowDeviceBinding inflates zm_layout_allow_device through AppResources.layout. Its bind method then walks a labelled block named missingId. It finds each child through bindings.ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on the first null. Because id is reassigned just before each lookup, the code after the block can report which view was missing. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper and the resource class are nonstandard.

The trouble spreads across files. This file imports ViewFinder from bindings, the picker binding imports it from lookup, MfaAuthBinding from viewutil, and ChannelMeetingDetailsBinding from views. The method names differ too (findChildViewById, find, findChildView), and all of them take the id before the view. Every resource reference goes through AppResources. Keeping several helpers that do the same job is pointless when AndroidX ships ViewBindings.findChildViewById(View, int). That method walks the root's direct children and calls findViewById on each one, which is the contract generated bindings rely on.

So in this file I import androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R in place of bindings.ViewFinder and AppResources. I also swap every lookup to ViewBindings.findChildViewById(rootView, id) and every id to R.id. The argument order flips, but a swapped call would not compile, because the two parameters are a View and an int, which are not interchangeable types. The inflate call switches to R.layout.zm_layout_allow_device. I am not going to add a thin adapter named ViewFinder that delegates to AndroidX. That would keep the odd packages alive and defeat the point of matching generated code.

The control flow stays put: the labelled block, the early break on the first missing view, and the id variable tracking the last attempted lookup. That keeps the documented behaviour. A layout missing both btnBack and txtTitle still reports only btnBack. The btnLeft cast to LinearLayout still throws a ClassCastException if the layout changes that view's type. The comments about verifyOtpButton coming from btnVerifyOTP and titleBar from panelTitleBar stay accurate. One thing needs checking: the old helper might have searched differently from AndroidX. For example, it may have looked only at direct children, or it may have handled a non-ViewGroup root in its own way. I should look at its implementation before trusting the swap. The inflate path still calls parent.addView when attachToParent is true and still needs a non-null parent.

Elsewhere, the picker binding must switch from RootViewBinding to ViewBinding, and the MFA and channel-details bindings get the same import and lookup changes. Once nothing imports the old ViewFinder classes, they and RootViewBinding can probably be deleted. I still need to confirm that us.zoom.videomeetings.R really defines every id and layout that AppResources provided, including btnVerifyOTP and txtVerifyOTP.

For tests, I would inflate zm_layout_allow_device and assert that bind returns an object whose fields all point at the expected views. Then I would remove btnBack and txtTitle from a test root and check that the failure names btnBack. A third case should give btnLeft a non-LinearLayout view and expect a ClassCastException. Finally, inflate with attachToParent true should leave the root as a child of the parent.